When several of these article-list fragments exist at once, for example one per category, they all end up showing the content of whichever one was created last. They also lose their user and category after being recreated. Also, after the first page loads, scrolling to load more probably fetches that same page again. Each list should keep its own user and category and page forward correctly.

Right now `instance(uId, cId)` writes into static `UID` and `CID` fields. Every `NormalShowActivity` shares the same values, so creating a second fragment overwrites the first one's category. Static state also survives only by accident, and values passed this way are not the framework's arguments, so a fragment restored by the system has no reliable copy of them. The standard fix is to make the fields per-instance and hand the values over through a `Bundle` passed to `setArguments`. Then I read them back in `onViewCreated` with the defaults "" and -1, guarding against `getArguments()` being null. Reading them there, before any loading code in that method runs, means later requests see the right values.

Separately, in the branch that hides `none` and sets `fist = true`, the page counter is never advanced. So the next load-more probably asks for the page it already has. I increment `page` there. I still need to check that other load paths don't increment it as well, or pages would be skipped. A test should create two instances with different cIds, confirm each requests its own category, and confirm the second request after the first successful load asks for the next page.